The remote fragments still register the ad session's events through the old custom listener interface. The ad held in the shared session now needs the Google Mobile Ads full-screen content callback instead, so this fragment no longer fits and its failure and close handling are at risk. A tap on the remote button should still show the ad when one is held. If the ad fails to show, the session should be dropped and the remote should open right away. When the ad is dismissed, the session should be cleared before the remote opens. The same behaviour is wanted in every remote fragment.

Today, when SessionHolder.session is set, the tap handler calls show on it with the fragment's activity cast from i(). It then attaches an anonymous util.AdEventListener with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed, each logging through StringDecoder. onAdFailedToLoad drops the ad so the next tap goes the direct path and opens the remote now. onAdClosed sets SessionHolder.session to null before going on. The session object probably now takes a FullScreenContentCallback through setFullScreenContentCallback rather than setAdListener, so the old listener no longer lines up.

I map each event to its counterpart. The failure case moves to onAdFailedToShowFullScreenContent, which takes an AdError. Opened becomes onAdShowedFullScreenContent, and closed becomes onAdDismissedFullScreenContent. The bodies stay as they are, so the drop-and-open and clear-on-dismiss behaviour carries over. onAdLoaded and onAdLeftApplication have no counterpart on the callback class, so their @Override goes. They stay as plain methods that the SDK will probably never call. I keep the session handling in this fragment rather than moving it into a shared helper, because every RemoteFragment follows the same copied pattern and the smallest safe change is the same edit in each.

The other remote fragments (164, 210, 304, 328 and others) need the identical swap. The old util.AdEventListener import goes in each. A test should check three things: a failed show nulls SessionHolder.session and opens the remote, a dismissal nulls the session before leaving, and a null session goes straight to the remote.